The video library drops every seventh video when it inserts an ad placeholder. The null goes into that video's slot, so the video never appears. This happens on the first page and on later pages. Users should see every video the server returns, with the ad placeholders sitting between the videos rather than replacing them.

Right now the loop in MainLibraryActivity bumps adCounter once per response item. When the counter hits 7 it appends a null and resets the counter, but it skips that item. So 0-based indices 6, 13, 20… are lost, and 14 items give a list of 14 entries holding only 12 videos. VideoResponseCallback has the same branch for later pages. Because adCounter lives on the activity, the cadence carries across pages. With 5 items on page one, the second item of page two gets replaced and dropped. The fix is to append the current item right after the null in that branch, so the placeholder comes before the seventh video instead of taking its place. I'll keep the counter and the reset to 0 as they are so the spacing between ads stays the same.

A test should check that 14 items produce 16 entries, with nulls before response indices 6 and 13 and all 14 videos present. It should also check the cross-page case: 10 items on the second page give 10 videos and two nulls. I'll update the comments in both files to match. Anything that maps adapter positions back to response indices probably needs a look too, because positions now shift.